On the playlist screens, a long-press on a downloadable track that is not a live stream shows download and cache entries: download-and-play, download, cancel download, delete download. These screens are meant only for viewing track info. The row menu there should offer track info alone, while other screens keep their download actions.

Today the adapter's row context menu first asks contextMenuListener.onCreateItemContextMenu for its entries. Then, for any item that isDownloadable() and is not a live stream, it always adds MENU_DOWNLOAD_AND_PLAY, MENU_DOWNLOAD, MENU_CANCEL_DOWNLOAD and more cache entries. The adapter has no way to know which screen hosts it, so PlaylistActivity gets the download entries too. I could filter the menu in the activity's listener. But the adapter adds its entries after the listener runs, so filtering there is backwards. A per-adapter switch is simpler.

I'll add a package-visible boolean, offersCacheActions, that defaults to true so existing users keep their behaviour. It goes first in the existing condition, so the rest of the check stays as it is. PlaylistActivity builds its adapter, clears the flag, and then sets it on the RecyclerView. A test on a URL-type row in the playlist screen should create the context menu and assert that it has exactly one item, the track-info title.